When a dispenser fires one of the mod's boats or chest boats, the boat appears at the wrong position. It should appear just in front of the dispenser's facing side, the way vanilla dispensed boats do. As it stands, dispensed boats are broken and land in odd places.

The dispense behavior already works out x, y and z from the block source and the facing direction. For x and z it scales the direction by offset, and for y it scales by 1.125F. The constructor call for CeruModChestBoat and CeruModBoat then misplaces those values. It passes level, offset, x, y. So the boat's x coordinate gets the offset distance, its y gets the computed x, and its z gets the computed y. The computed z is never used. The result is a boat spawned near the world origin on one axis and at a wrong height.

The fix is to pass level, x, y, z in that order to both constructors. That matches the coordinates the method already builds. The offset only belongs in working out those coordinates. I still need to confirm that both boat classes take (Level, double, double, double) in that order. A test should dispense each boat type facing each horizontal direction and assert that the spawned entity sits at the adjacent block position, with variant set.